In the MBK fragment, once "next page" reaches an empty later page on one tab, paging stays blocked even after switching to another tab, so the user cannot page forward there until they press "previous page". Also, after a list reloads, an item picked earlier can still count as the current selection even though the list has changed. Tab switches should restore normal paging, and a refreshed list should start with nothing selected.

`isPage` gates "next page". Per its comment it goes false when a later page comes back empty, and today only "previous page" sets it back to true. `selectTab` already resets `page` to 1, updates `selectType` and clears `propBean` and `vipBean`, but it leaves `isPage` alone. So a false value carries over from the old tab and blocks paging on a tab that may have more pages. Because `selectTab` is where the other per-tab state is reset, I set `isPage = true` there too, and I update the field's comment so it names tab switches as a second place that re-enables paging.

The second problem is the selected beans. `getDeckOutSuccess`, `getGiftSuccess` and `getVipSuccess` replace the list on page 1, or otherwise change it for later pages. Meanwhile `propBean`, `giftBean` or `vipBean` keeps pointing at an item picked from the earlier data, which probably drives the exchange action. I clear the matching bean at the start of each success callback so every reload, whether a first page or a later one, begins with no selection. That is simpler than checking whether the old selection is still present. Whether the adapter's visible highlight also resets still needs a look. A test should check that after a blocked "next page" on one tab, switching tabs lets "next page" load again, and that a selection made before a page load is null once the load succeeds.